The signature flow decrypts an account's stored private key with a different crypto helper than the one the wallet now uses to store keys under the seed. Signing should decrypt with that same helper, so keys saved by the wallet decrypt correctly before they are handed over.

Today SignatureListener checks whether accountKey is non-empty. If it is, it calls CryptoUtils.decrypt on the account's stored pk and writes the result back with setPk. It then puts account.getPk() into the JSON as "privateKey". The wallet side (WalletCore) now encrypts and decrypts seed-protected keys through CryptoUtil, and updatePrivateKey encrypts the plain key with the account key. CryptoUtils is probably being dropped or no longer matches that format. So I point the import and the decrypt call at CryptoUtil, with the same arguments: context, the stored pk, and accountKey. I do not add a second decryption path.

The empty-account-key branch stays as it is: decryption is skipped and the stored value goes out unchanged. I still need to search the rest of the project for other CryptoUtils callers. A test should store an account through the wallet with a seed set, trigger signing, and check that "privateKey" holds the decrypted key. A second test should check that an empty account key passes the stored pk through untouched.